BlackListActivity builds its view binding through an unclearly named helper, `p_2.b`, imported from `androidx.activity`. It is not obvious what that helper does or why it lives in that package. The same pattern appears across other binding code in the project. The blacklist screen should look up its required child views with the standard, readable AndroidX view-binding lookup. That keeps the code understandable and consistent with the other bindings being cleaned up. Behaviour must not change.

Right now the inflate-and-bind path in BlackListActivity calls `p_2.b(id, view)` for each required child: `recyclerView`, `stateLayout`, `swipeRefreshLayout` and `toolbar`. Before each lookup it sets `id`, so the first null result names the missing view. If all four are found, it builds a `BlackListBinding` with the root cast to `LinearLayoutCompat`. The helper's name says nothing, and it comes from `androidx.activity`, which is an odd home for a view-lookup utility. That makes the binding hard to read. I'm replacing each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which is the conventional helper for this. Its argument order is view first, then id, so every call needs the arguments swapped, not just the name changed. The other binding classes being migrated use the same substitution, so I'm matching them rather than writing manual `findViewById` calls.

The nested null checks, the order in which ids are assigned, the casts, and the constructed `BlackListBinding` all stay as they are. The failure path should therefore still report the first missing id. I should confirm that `p_2.b` really behaved like `findChildViewById` and searched descendants. I should also drop the old import if nothing else in the file uses it. A test would inflate `mine_blacklist_activity` and check that all four fields are non-null. It should also check that a layout missing one of the ids fails and names that id.